The paragraph menu item no longer works with the current shared text style and bitmap font. It still asks the style for a wrap width and a justify setting, and asks the font for calls that do not fit the font API the rest of the menu code now uses. It should wrap and justify its words the same way the other text block does. It should draw each word with proper shaping and the style's colour, because right-to-left text needs that. Also, a paragraph built from empty text must not fail while it unmasks the stored string.

The layout code in Paragraph splits each line into words and fills rows up to a wrap width. It then optionally spreads the leftover space across the gaps of every row except the last. It places labels right to left: x starts at the right edge and goes down by each label's width. Every row after that resets x and moves y down by the font height. Right now the code reads the wrap width from style.width and the justify switch from style.justified. It measures a space with font.advanceWidth, and it draws with a drawText call that takes a colour. The style and font used elsewhere no longer offer these. The other text block reads the wrap width from style.spacing, the justify switch from style.shadowed, the space width from measureRawText, and draws with drawStyledLocalizedText. So this class has drifted out of line with its sibling, and I bring it back to the same members.

I could add width and justified aliases to the style instead, the way BitmapFont is gaining stringWidth and getHeight helpers. But the style fields are shared state. Two names for one value invite the two layout classes to drift apart again, so I point Paragraph at the fields the text block already uses. For drawing, the colour-taking variants are drawStyledText and drawStyledLocalizedText. I pick the localized one because it normalizes ligatures before drawing, which Arabic-script text needs, and it matches the text block. The anchor stays 24, so words still hang off their right edge. stringWidth and getHeight stay as they are, since the font keeps them as plain delegates.

The unmasking step is separate. The stored text is the empty string, so the char array has length zero. The body of the do-while runs once no matter what, and it probably indexes chars[index], which would throw on an empty array. Guarding the loop with a length check fixes that and leaves non-empty strings untouched. Still to check: whatever builds the string from chars after the loop should cope with zero length, and any other place that sets the style on Paragraph should fill spacing and shadowed rather than the old fields.

A test should lay out a paragraph with a known spacing and check three things: no row grows past it, x resets to spacing on each new row, and y moves by the font height. With shadowed on, the gap widths should grow on every row except the last, and the last word of each row gets no extra width. A one-word row should get no spreading. The test should also build the item from empty text and check that it does not throw, and check that painting passes the style's colour and skips words whose y is off screen.